The QR version decoder in NavTokenFlow, QrVersionDecoder, is typed against an opaque matrix type, hjy. It reads the size from a field called INotificationSideChannel and reads modules through a method called cancel. Nobody can tell from the code that these mean the matrix height and a module lookup. It also cannot be fed a standard ZXing bit matrix directly. The decoder should work on ZXing's own bit matrix type, with readable height and get accessors, so it is understandable and reusable. Decoding behaviour must stay the same.

Today QrVersionDecoder holds its matrix as an hjy. It reads the dimension from bitMatrix.INotificationSideChannel in three places: the init check, format-info reading and version reading. The init check rejects sizes below 21 and sizes whose low two bits aren't 1. copyBit samples a module with bitMatrix.cancel(i, j), swapping the arguments when mirror is set, and shifts the result into the accumulator. The class already throws ZXing's FormatException, so it is clearly built around ZXing. The only odd part is the matrix type and its unclear member names.

I'll switch the constructor parameter to com.google.zxing.common.BitMatrix and drop the app.di.hjy import. INotificationSideChannel becomes height and cancel(x, y) becomes get(x, y). I could introduce a wrapper or extension aliases over hjy, but that only keeps the unreadable type alive. Taking BitMatrix directly is simpler. It also matches the rest of this cleanup, where other files are moving off unclear names too.

I'm assuming the old field really was the height and that cancel used the same (x, y) order as BitMatrix.get. If the order differed, the mirror logic in copyBit would flip and format and version bits would come out wrong. QR matrices are square, so height versus width doesn't matter for valid input. Every caller that builds a QrVersionDecoder probably needs checking to confirm it now passes a BitMatrix. A test should decode known symbols in both normal and mirrored orientation and confirm the version and format info come out as before. It should check that a small version such as 1 is derived from the dimension alone. It should also confirm that dimensions below 21, and dimensions failing the low-bits check, still throw FormatException.